Across the codebase, many small getters store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with identical behavior, so the code is cleaner and the warnings go away.

In this preferences utility, getHotSubjectFirstId reads a long through getLong with KEY_HOT_SUBJECT_ID into a local `id` and then returns it. getHotTopicFirstStr does the same with getString and KEY_HOT_TOPIC_ID. The locals carry no name that adds meaning, and nothing else touches them. Inlining the call into the return statement is purely mechanical. Evaluation order, types and return values stay the same, including a null string if getString yields one.

The same cleanup is going into other utilities, such as the Base64 helpers, the time formatters and the scheme handlers, so I'm keeping each edit to the identical shape and not refactoring further. For example, I won't touch the setters or the neighbouring boolean accessors like isAwardsIsNew. No new tests are really needed. Existing tests, if any exist for these getters, should keep passing and confirm that the stored id and topic string still round-trip unchanged.